The tick loop in ExampleHost writes out the fully qualified java.util.ArrayList inline, while the file already imports java.util.List and java.util.Map at the top. This is inconsistent and harder to read. The collection types used in the file should be referenced the same way.

Each iteration of tick(int ticks) calls level.tickTime(). It then builds a list of the living entities by filtering level.getAllEntities() for alive LivingEntity instances. That list is declared as a List<LivingEntity> but created with new java.util.ArrayList<>(). Everything else in the import block uses plain imports, such as java.util.LinkedHashMap, java.util.List and java.util.Map, so the inline qualified name stands out. It is a purely stylistic problem and has no effect on behaviour.

I'll add an import for java.util.ArrayList next to the other java.util imports, keeping them alphabetical. Then the list can be created with just ArrayList. The type, the generic inference and the filtering lambda all stay the same, so tick behaves exactly as before. The only thing to check is that no other class named ArrayList is imported in this file, since that would clash. No new test is needed, because compiling and the existing tick behaviour cover it.